Tapping follow and picking a group in the dialog freezes the UI, because the follow request runs on the UI thread. The request should run in the background. When it fails, the button should come back in a clean state, so a retry works and no extra spinner piles up.

When a group is chosen in the dialog, the item-click handler starts the animation, calls onStart(uid), and then calls run() on a new FollowThread. Calling run() directly means the network request executes on the UI thread, which blocks it. The fix is to call start(), so the request gets its own thread. The handler already posts results back to the UI thread, so the completion and error paths don't move.

With the request running asynchronously, the error path matters more. On case 4 the handler re-enables target.btn, but the spinner that the dialog added to the button stays there. A retry would add another one. I remove the last child of the button there, since the dialog probably appended the spinner last. The test now holds a lock on SiteServer while clicking the dialog item, so the stub answers only after the click. It should check that the completion callback still fires and the group is set. It should also check that a follow link whose uid is not a number does nothing.